The EventCards composables have ended up with many overlapping names: showBody, headline, title, header, tagChip, backButton and others. Several of these draw the same kind of text or control. The wanted outcome is a small set of clearly named components that every screen calls consistently. That keeps the UI uniform and makes the code easier to maintain.

In this admin prompt, the body text (R.string.prompt_body_1, in AppTheme.baseColor) is drawn with EventCards.showBody. It gets a top padding of 8, the value 40 and flags 432, 0. Other screens draw headline-style text with the same argument shape, so this call belongs in the consolidated caption component, EventCards.showCaption. Switching to it is a rename at the call site. The text, padding, color, 40 and flags all stay as they are, so the rendered parameters should not change unless showCaption styles text differently from showBody, which I still need to check. I prefer this over keeping showBody as an alias, because that would preserve the name sprawl.

The same consolidation also touches the other screens. Header and tag calls move to showDescription, and back and close buttons move to showIconButton with an unwrapped icon. The language screen's divider and logo calls move to showSeparator and showLogo, and the logo's arguments are reordered. Any remaining callers of the old names probably also need updating. A screenshot test of this prompt should confirm that the body text still renders with the same padding and color.